Toast checks across the Robolectric test suite, including the cart tests for mixed-bank settlement and the minimum quantity, currently only pass when the expected message is the very last toast shown. An unrelated later toast makes them fail even though the expected message was shown. The checks should pass whenever the expected message appeared, so they stop being brittle.

The cart test compares ShadowToast.getTextOfLatestToast() with the settlement warning about choosing goods of the same bank and instalment, and later with the message that the count cannot go lower. That ties the check to whichever toast happened to come last. If the click handler, or a network callback drained when the looper settles, shows another toast afterward, the assertion fails even though the user did see the message. The same pattern runs through many test classes, such as payment, login, live, profile and web pages, so I want one consistent idiom everywhere rather than fixing single cases.

Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text was shown, which is what these tests mean. The trade-off is that it no longer checks ordering or uniqueness, and that is acceptable here. Each file that does not already use assertTrue needs it to be imported. The surrounding assertions stay as they are, such as no started activity and the count staying at "1".